The ad request builder is being moved out of AdSlotModel and becomes a top-level AdRequestBuilder class in app.ads.config. AdService methods now take it directly. NativeFeedAdView still builds the old AdSlotModel.AdRequestBuilder, so it no longer compiles against the new interface. It needs to be moved over.

In NativeFeedAdView, the full-screen ad path creates an AdSlotModel.AdRequestBuilder from the activity and the view. It chains setRetryCount, setAutoPlay, setSize and setSceneName on it, then passes it to adService.showFullScreen along with a FullScreenCallback. AdService.showFullScreen now takes the top-level AdRequestBuilder, so the nested type is no longer accepted. Other callers have already been moved: the splash activity, the JS bridge and SignInRewardActivity all construct AdRequestBuilder directly.

My fix is to import app.ads.config.AdRequestBuilder and construct it with the same (activity, this) arguments and the same setter chain. I am not keeping an adapter or a fully qualified name, because every other caller now uses the import. I still need to confirm that the new class keeps the two-argument constructor and all four setters with the same return type for chaining. A compile check is enough here, plus a quick check that showFullScreen still receives the retry count, autoplay flag, size and scene name unchanged.